A FileSpecification that is bound to a PDF dictionary does not behave reliably. Changing its description after it has been bound does not update the dictionary's Desc entry, so the change is lost on save. Reading its params or MIME type fails outright when the bound dictionary has no EF (embedded file) entry, even though non-embedded file specifications are valid. The AF relationship also does not reliably end up on the dictionary that is finally built. File specifications should read and write consistently whether or not they embed a file.

At present setDescription only stores the string in a field. Once engineDict exists, that field is no longer what gets written, so later edits never reach the PDF. I'll mirror the pattern other setters probably use: when getEngineDict() is non-null, put a new PdfStringValue under "Desc". I'll build it with the owning PdfDocument, obtained through TypeCast.safeCast on the engine dict. The constructor path that adds Desc while building the dictionary stays as it is.

getParams and getMIMEType both unconditionally call get("EF").toDictionary().get("F"). A dictionary for an external or URL file specification has no EF, so this throws. I'll make each of them also require containsKey("EF"). When EF is absent they fall back to the cached params or the locally set mimeType. The existing comments claim EF is always required, and I'll correct them. EF present without F still assumes F exists, and I'm leaving that as it is.

In the dictionary-building routine, setAFRelationship(this.relationship) currently runs before engineDict = dict and before flushPendingValues(). If setAFRelationship writes through getEngineDict(), it targets a null or stale dictionary, and the flush could overwrite it. I'll move the call to after engineDict is assigned and pending values are flushed, next to where setMIMEType is already reapplied, so it writes into the final dictionary.

Tests should check several things. Calling setDescription after binding should update Desc. getParams and getMIMEType on a dictionary without EF should return without error. A specification built with a non-None relationship should carry the AF relationship in the resulting dictionary.